The agent login model refers to its reactive and callback types through short, unclear names such as `n9.a_2`, `x9.d`, `o9.g_2`, `z8.f_2`, and null checks like `y9.c_2.f(...)`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what a callback call such as `.a(...)` or `.c(...)` does. The OTP login and regular login requests should say all of this in the standard RxJava 2 and Kotlin runtime vocabulary, so the code can be read and maintained. Behaviour must not change: the same threading, status mapping, error codes and null checks.

Today `agentLoginOtpRequest` and `agentLoginRequest` take a three-argument failure callback of type `d` and a two-argument success callback of type `c_2`, both returning `g_2`. Each method checks its parameters with `y9.c_2.f`. It then calls `.d(a_2.a)` on the API observable and grabs `a9.a_2.a` as a delivery scheduler, throwing "scheduler == null" if that scheduler is missing. Finally it calls `.a(mainThread).b(...)` with an anonymous `f_2` observer. Inside the observer, success and demo success both go to the success callback through `.c(message, data)`. A fail status goes to `.a(message, 0, errors)`. Anything else reports the first error's message and field code, and `onError` reports the localized message with 500 and an empty list.

The problem is purely legibility. The names carry no meaning, and some of them collide. `x9.c_2` is imported as the callback type while `y9.c_2` is used fully qualified for null checks, and `d` is both a callback type and the `onSubscribe` parameter name. From the call shapes and the comments, these are clearly `subscribeOn` onto the io scheduler, `observeOn` the Android main thread, `subscribe` with an `Observer`, `Disposable`, and the Kotlin `Function2`/`Function3` returning `Unit`. The null checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The callback methods `.a` and `.c` both become `invoke`.

I'm doing a one-for-one rename rather than a restructure. Both methods repeat the same observer body, and it is tempting to pull that into a shared generic helper. But mixing a rename with a refactor makes it much harder to confirm that nothing changed. So I keep the same branch order, the same codes 0 and 500, the same check messages such as "e.localizedMessage", and the explicit null guard on the main-thread scheduler, even though `AndroidSchedulers.mainThread()` probably never returns null. The unguarded `getErrors().get(0)` in the final branch deserves its own look later, separately from this rename.

The risky part is getting each mapping right, because three different null-check methods hide behind one class. `f` checks parameters, `c` checks values, and `e` checks a named expression. Mixing them up would change exception types or messages. The `.a` versus `.c` split also matters: `.a` is the three-argument fail call and `.c` is the two-argument success call, and both must become `invoke` with the same argument order. The comment that still names `a_2.a` needs rewording so it describes the io scheduler.

This cannot be done in isolation. The `AgentLoginModel` interface declares these signatures, so it has to move to `Function3`/`Function2` with `Unit` in step, and callers passing lambdas probably need a check. The logout, transfer and collect model implementations use the same vocabulary and get the same treatment, so the codebase stays consistent. I also need to confirm that RxJava 2's `io.reactivex` packages, RxAndroid and the Kotlin stdlib are on the classpath.

A test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks and stub the API. It should then pin down that success and demo-success responses invoke success with the message and data, and that a fail status invokes fail with code 0 and the response's errors. An unmatched status should report the first error's message and field code, and a thrown error should yield its localized message, 500, and an empty list. Passing a null request or callback should still throw before any request is made.